Two Robolectric test classes each hard-code the location of the weather library's cached home weather file, the "home_current.json" file under the library's data folder. HomeExtrasTest and HomeWeatherTest each work out that path themselves. If the library's cache location or file name changes, both copies have to be found and fixed, and a test that misses one would silently check the wrong file. The test suite should find this file in one place shared by all tests. HomeExtrasTest also repeats the same count of shown purchase dialogs twice in one method; that repetition should go too, with no change in what the tests check.

Today HomeExtrasTest has a private homeCache() helper. It builds a File from DataUtils.getDataFolder(host.app) and the name "home_current.json". The notification refresh test and the widget refresh test use it to delete the cache, trigger a reload, and then wait until the file exists again. HomeWeatherTest builds the same File inline in its setup and keeps it in its home field. The path lives in two places, and each one pulls in DataUtils and java.io.File only for this.

Both tests already share a Host object that wraps the application and gives them pump and text helpers. That is the natural home for the path. I'll add a public homeCache() method on Host that returns the same File built from the app's data folder. Then both test classes call host.homeCache(). I could instead have made a static constant or a shared utility class. But the path depends on the application context, which Host already holds. A method there needs no new class and reads naturally next to host.pump. In HomeExtrasTest I remove the private helper and the now-unused imports of DataUtils and File. HomeWeatherTest's setup assigns home = host.homeCache(). Whether HomeWeatherTest still needs its own imports for the File field type or for DataUtils elsewhere is something I still need to check.

The method builds a new File on each call rather than caching one at Host setup. The app is only ready once the host exists, and callers use the File for delete() and exists() checks inside pump lambdas, so holding a File object is fine. The behaviour must match exactly: same folder call, same file name. Otherwise the refresh assertions would be watching a different file and would either pass for the wrong reason or time out.

Separately, startReminds() counts the shown dialogs that contain R.id.text_price before and after restart(), with the same stream expression written twice. I'll pull that into a small private static purchaseDialogsShown() in HomeExtrasTest. The comparison stays strictly greater-than against the earlier count, so a restart that shows no new purchase dialog still returns false. This is a pure readability change and keeps the logic local to the one test class that needs it.

No new test is needed, because the existing tests pin the behaviour down. The notification refresh test still has to see the loading text, then the reloaded weather, and the cache file present again within its 10000 ms pump. The widget refresh test still has to see every widget show loading and then clear it, with the cache restored. The reminder tests must keep their results. If all of these pass unchanged, the shared helper resolves to the same file as before.